When two push alerts arrive for different locations, tapping the first notification no longer opens its alert. It does nothing, or it shows the wrong location. Each location's notification should keep its own working tap action that opens the map for that location.

Right now GcmReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every alert therefore maps to the same PendingIntent identity, because the extras on alertMapIntent do not count toward that identity. When a second alert arrives, FLAG_CANCEL_CURRENT cancels the PendingIntent that the earlier notification still holds, so tapping the earlier one fails. I could switch to FLAG_UPDATE_CURRENT, but then both notifications would open the newest message's location. That is also wrong. I'll pass alertMessage.getLocationId() as the request code instead, so each location gets its own PendingIntent. Two alerts for the same location will still replace one another, which seems reasonable. I still need to check that the notify id matches the location id, since the test expects the notification under id 3.

The test should send a second push with pos_idx 3. It should then assert that the first notification's contentIntent is not canceled, and that the new notification's saved intent carries a MoMessage with location id 3.